The video download dialog still casts every result of findViewById to its concrete widget type: the name and path text layouts and edit texts, the quality radio group, the HD radio button and the delete-file button. With current Android APIs, findViewById is generic and infers its return type, so these casts are redundant. They clutter the setup code and set off lint and IDE warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the dialog's view setup, each view lookup is wrapped in an explicit cast: TextInputLayout for downloadNameTextLayout and downloadPathTextLayout, EditText for the two edit texts, RadioGroup for the quality group, RadioButton for hdQualityRadio, and ImageButton for deleteFileButton. Because findViewById is generic on the API level and support library this project probably builds against, the target type is inferred from the field or local variable being assigned. The casts therefore do nothing except produce "redundant cast" warnings. Dropping them is purely cosmetic. The assigned types stay the same, and so does the logic that follows: checking standardQualityRadio, disabling the HD radio with the "checking" label, and the delete click listener.

The lookup of downloadPathButton is already stored as a plain View with no cast, so it stays as it is. One case where inference can fail is when the result is passed straight into a method call with no typed target. That would need an explicit type argument, but every lookup here assigns to a typed field or local, so inference works. I only need to confirm that the compile SDK provides the generic signature. The build passing is enough to verify this. No new test is needed, since runtime behaviour does not change.